This custom page activity calls the support library and our own helpers through names that are unclear or out of step with the rest of the app. Menu refresh, permission checks and alert dialogs go through short names such as `android.support.v4.view.g` and `android.support.v7.app.c.a` instead of the library's public API. The theme, ad, intent and URI helpers are also called by names the other page activities no longer use. The page should use the public support-library API and the same helper names as its sibling pages. Its behaviour should stay the same, so the code reads clearly and builds consistently with the rest of the app.

This activity wraps a WebView. It expands the refresh menu item while a page loads and collapses it in `onPageFinished`. It checks fine and coarse location permission before answering a geolocation prompt, and shows a rationale dialog when needed. On a failed reload it shows a "No Internet connection" dialog with Retry and Cancel. In `handleUrl` it routes `tel`, `mailto`, `geo`, `market`, `vnd.youtube`, sms and unknown schemes to intents. Support-library calls go through `android.support.v4.view.g.a/b`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, whose builder methods are one-letter names like `a`, `b` and `d`. Those names are unclear, and nobody reading the dialog code can tell which call sets the title, the message or a button.

The sibling activities, the Facebook page, the Website page and the other custom page, are moving to the public names. That means `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Our helpers are called there as `ThemeResolver.resolveThemeId`, `IntentLauncher`, `IntentFactory` and `AdLoader` with `AdConfig.CONTENT`. This file still uses `ThemeHelper`, `IntentUtils`, `UriBuilder`, `AdManager` and `AdConfig.defaultConfig`, plus older `UriUtils` names. I want this page to match its siblings rather than keep a separate set of aliases.

I considered adding thin wrappers so the old helper names keep working. That would leave two names for each operation and keep the unclear support-library calls in place, so I'm renaming the call sites directly. The mapping is one-to-one: `g.b` becomes expand and `g.a` becomes collapse. On the builder, `a(String)` is the title, `b(String)` the message, the two-argument `a` and `b` are the positive and negative buttons, and `d()` is `create()`. `IntentUtils.launchUri` becomes `IntentLauncher.tryOpen`, and the one-argument `UriBuilder.buildUri` becomes `IntentFactory.toExternalUri`. `isAndromoUri` becomes `isAppLink`, `isInternalUri` becomes `isInAppUri`, `getTelNumber` becomes `getTelUri`, and `escape` becomes `formatForDisplay`. The integer arguments 5432, 5418 and 5383 passed to `buildUri` stay exactly as they are.

The geolocation rationale dialog needs care. It currently registers one shared `onClickListener` through single-argument calls with no visible label. With the public builder, buttons need text, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`. Both still point at the same listener, which probably tells them apart by `which`. The cancel listener must still invoke `pendingGeoCallback` with `false, false`, and the dialog must still appear only along the same rationale path before `ActivityCompat.requestPermissions`. The retry dialog keeps its literal strings and its guards on `isResumed` and `isFinishing()`.

The ad call appears twice, once in `onCreate` and again in `onDelayedAdLoad`. Both must switch to `AdLoader.loadAd` with `AdConfig.CONTENT` so the two loads stay identical. The Website page imports `AdConfig` from an `ads` package, so this file's imports probably need a look as well. Beyond that, I still need to confirm that `ThemeResolver`, `IntentLauncher`, `IntentFactory`, `AdLoader` and the renamed `UriUtils` methods exist with matching signatures. The other page activities in the app likely need the same treatment.

A test should cover the visible behaviour. The refresh item expands when `startRefreshing` runs and collapses after `onPageFinished`. Geolocation is granted immediately when both permissions are held. Cancelling the rationale dialog denies the request. The offline dialog's Retry reloads the last real page rather than `about:blank`. In `handleUrl`, each scheme still reaches the intent path it did before, and app links that fail to open still show the failed-to-open toast and return true.